The payment method row binding does not follow the conventions that the other screen bindings are moving to. Its setup call and change notification go through methods whose purpose is unclear. It translates its button through a global singleton instead of the binding component, and it relies on a scattered set of utility classes for visibility, selection and text. It also cannot be driven through the generic variable-id setter, so code that binds rows by variable id silently does nothing. I want this row to bind like the rest: the standard data binding lifecycle, shared helpers, and support for setting the view model by id.

Today the constructor calls `M0()` before clearing view tags, and I cannot tell from the name what it guarantees. `setViewModel` sets dirty bit 1, calls an equally unclear `k0()`, then `requestRebind()`. In the bind step, a full rebind (bit 2) translates the proceed button label by calling `TranslationManager.getInstance().translateText` with the key "bisu:paymentMethods:button:changeBkmCard". The view-model-driven block then uses `AppUtils.toVisibility`, `SelectionUtils.setSelectedState`, `adapters.TextBindingAdapter.setText` and `util.BindingAdapters.setTextColorAttr`. The class has no `setVariable` or `onFieldChange` override, so setting the row's view model by variable id does nothing.

The cart, checkout and order detail bindings are moving to the same scheme, and this row should match them. I will call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)` in the constructor. The label then goes through `mBindingComponent.localizedTextBindings().setLocalizedText`, so translation comes from the component that inflated the binding and not from a global. That makes the dependency explicit. A missing component fails at construction, not at the first full rebind. I also prefer this to keeping the singleton because a test or another host can supply its own localizer.

For the rest I will use the shared helpers. `VisibilityUtils.toVisibility` replaces `AppUtils.toVisibility`, and `TextViewBindingAdapter.setText` replaces the custom text adapter. `BindingAdapters` now comes from `adapters`. For the check image I will call `rightImage.setSelected(isSelected)` directly. I have not yet checked whether `SelectionUtils.setSelectedState` did anything beyond that, such as refreshing drawable state or changing alpha, and that needs a look before I drop it. I also need to confirm that `VisibilityUtils.toVisibility` maps false to the same constant as `AppUtils.toVisibility`, whether GONE or INVISIBLE. Otherwise rows will shift layout. The same goes for how the framework text adapter treats a null title or subtitle.

In `setViewModel`, `notifyPropertyChanged(BR.viewModel)` replaces `k0()`. This probably keeps the same meaning, but it needs the `BR` import from the app package. I will add `setVariable`, which routes `BR.viewModel` to `setViewModel` with a cast to `PaymentMethodViewData` and returns true, and returns false for any other id. I will also add `onFieldChange` returning false, since the row observes no fields. I will keep the existing order of work: the label is written under bit 2 before the state block under `j4`, and the root stays the only view this class stores itself.

Elsewhere, the binding component the app passes in must expose `localizedTextBindings()`, or construction will now throw. The same rename of lifecycle calls and adapter imports has to go through the sibling bindings: cart, order detail and checkout. There, `mapBindings`, `invalidateAll`, `executeBindings`, `setContainedBinding` and `IncludedLayouts` replace the short names. `Intrinsics.areEqual` from Kotlin replaces the local equality helper, and `StringUtils2` comes from the SDK package.

A test should cover the following. `setVariable(BR.viewModel, data)` returns true and updates the row. An unknown id returns false. A full rebind with a fake component calls `setLocalizedText` on the proceed button with the exact key, and a view-model-only rebind does not. The visibility flags map to the expected constants. `rightImage.isSelected()` follows `isSelected`. Building the binding without a component that provides localized text fails immediately.